When the cached categories file is empty, reloading categories leaves the cached list null, and checking the first newly received category then fails. Reloading should work from an empty cache without erroring, so synchronization can proceed and the first new category is handled normally.

getCategorias reads jsonCategorias from the file and deserializes it with Gson into categoriasFichero using a TypeToken for ArrayList of DataCategoria. When the file is empty, Gson's fromJson returns null rather than an empty list. The method's own doc comment already admits that categoriasFichero may be null and that checkCategoria then fails on the first new category. So the failure comes from that null, not from the sync logic.

I'll normalize right after deserialization: if the result is null, assign a fresh ArrayList. I prefer this to adding null guards inside checkCategoria, because every later reader of categoriasFichero then sees a list. The doc comment also needs updating to say an empty file yields an empty list. A test should start from an empty categories file, call getCategorias, and confirm that categoriasFichero is an empty list and that checking a first new category does not fail. Other places that read the file directly probably need a look for the same null.